The sub-service agreement page and the member service description page show web content from bundled HTML assets. Nothing checks that, once the SDK has been started after privacy consent, each page actually loads its own HTML file. Nothing checks either that the file defines the JavaScript setters the page's WebViewClient calls to fill in company details such as the email. If either breaks, users see a blank or half-filled legal page. Coverage is wanted that catches this.

Both SubAgreementAct and MbServiceDescAct probably host a WebView under the id agreement_wb. They load an HTML file from the assets html folder, and their WebViewClient then pushes company details into it through JS setters such as setEmail. Those details arrive with the SDK start after consent, which is why the test first calls accountConfig.initConfig with the privacy name. Only this test file changes, so this is coverage work and no behaviour change. The exact load path and the setter names still need a look in the activities and assets. The existing tests in MemTest cover the member page's login gate, but nothing covers these two pages.

I'll add one test that loops over both pages, each paired with its expected file name: SubServiceAgreement and MbServiceDescription. For each one it builds the activity with Robolectric, idles the main looper so any posted load runs, and asserts that the shadow WebView's lastLoadedUrl is the file:///android_asset/html/... URL. Robolectric's WebView runs no JavaScript, so I can't watch the setter being called. Instead I'll read the asset through act.assets and assert that it contains "function setEmail". That pins down both the wiring and the contract between the page and its client. A single loop keeps the two cases symmetric, and I need imports for WebView, the two activities and assertTrue.